The all-tasks, all-alerts and all-messages expandable lists each carry their own full copy of the same adapter plumbing. Each file has its own group and child counts and lookups, positional ids, no stable ids, selectable children, and the same patient-category header row with the group indicator hidden. The only real differences are what each group's children are, what its header reads, and how a child row is drawn. Keeping three copies in step is error-prone. Any change to the header row or the list behaviour has to be made three times. The shared behaviour should live in one place, and each list should state only what is particular to it, with nothing visible changing for users.

Today AllTaskListAdapter extends BaseExpandableListAdapter directly and holds its own ArrayList of PatientTaskMaping plus a LayoutInflater. It answers getGroupCount and getChildrenCount from that list and the mapping's getTasks(). getGroup and getChild return plain Object, ids are the positions, hasStableIds is false, and isChildSelectable is true. getGroupView inflates pms_v_patient_catogory, writes the patient's display name into tv_patient_category and hides exp_groupIndicator. AllAlertListAdapter and AllMessagesAdapter repeat almost exactly the same code. The alerts adapter differs only in reading getAlerts(). The messages adapter differs in using the inner comment list itself as the children and titling the group "Messages (n)". That duplication is the whole problem: three adapters, one behaviour.

I'll pull the shared part into a generic abstract base, GroupedListAdapter<G, C>, extending BaseExpandableListAdapter. It holds the data list and inflater as protected fields and implements every method the three copies share. It leaves two abstract hooks: children(G) returning a List<C>, and title(G) returning the header text. getChildView stays in each subclass because the child layouts and bindings really do differ. The two hooks are better than one generic header callback or a header-binding method, because every header today binds the same view in the same way and only the text varies. Giving subclasses more than the text would invite the copies to drift apart again. Making getChild return C through a covariant override lets each getChildView drop its manual data.get(...).get(...) chain and use getChild with the right type, without a cast.

In this file the constructor now calls super(context, patientTasks) and keeps mContext for the comment lookup. children returns group.getTasks() and title returns the patient's display name. getChildView keeps using mInflator, now inherited as protected. The now-unused imports (LayoutInflater, BaseExpandableListAdapter, ImageView) go, and java.util.List comes in for the hook's return type. The alerts and messages adapters change the same way. For messages, children returns the group list itself, and the title keeps the "Messages (" + size + ")" form.

The edge cases are mostly about keeping behaviour identical. Ids must stay positional, hasStableIds must stay false, and children must stay selectable, since the owning activity probably handles taps and relies on them. The header must still hide the indicator. Empty groups work as before because the count comes from children(...).size(). I should check that any caller casting getChild's result still compiles. Since C is narrower than Object, it should. getGroup still returns Object, so callers of that are unaffected. Passing null as the root when inflating is kept as it was, so that behaviour does not move either.

A test should pin down, for each of the three adapters, the group and child counts and the getChild identity for a small fixture. It should check the header text: the display name for tasks and alerts, and "Messages (n)" for messages. It should also confirm the indicator is GONE, ids equal positions, and isChildSelectable is true.